SponsorSkipSegments routes its equals, hashCode and toString through small helpers with unclear names (ub5.m, ira.d, ira.f, ol5.d, lw2.s, hx0.y). Nobody reading the class can tell what it compares, how the hash is built or what text comes out without chasing each helper. The same problem runs through other model classes. I want these three methods written out directly, with standard equality checks, plain arithmetic and ordinary string building. Behaviour must not change: the same objects stay equal, equal objects hash alike, and toString produces exactly the same text, including the "uUID" label.

Right now equals compares actionType, category, description, segment and uuid through ub5.m and checks locked with !=. The comment says videoDuration goes through Double.compare. hashCode starts from actionType.hashCode() and folds the other fields in through ira.d, ol5.d and ira.f, then adds Double.hashCode(videoDuration) and Integer.hashCode(votes). toString builds its text with lw2.s and hx0.y. Nothing about this is wrong as such. The trouble is that the meaning sits in helpers whose names say nothing, so checking that equals and hashCode agree means reading several other classes.

For the object comparisons I'll use Intrinsics.areEqual, which is null-tolerant like Objects.equals. Other model classes in this sweep are moving to it as well, so the codebase stays consistent. The hash I'll write as explicit multiply-by-31-and-add steps. Fields go in declaration order, as the existing comment demands: category and description, then locked, which is probably an int because it is compared with != and added directly, then segment and uuid. The last two steps, videoDuration and votes, stay as they are.

I could wrap everything in Objects.hash instead. I won't, because its seeding would change the numeric result, and anything that cached or compared hashes would shift. The explicit form lets me keep the existing fold, though I still need to confirm that ira.d, ira.f and ol5.d really do mean "add the field's hash, then multiply by 31" in that argument order.

toString becomes a chain of StringBuilder appends with the same literal pieces. The misspelled ", uUID=" label stays, because changing it would change the output.

On edge cases: the hash still calls hashCode on each object field, so a null field would throw there, while equals tolerates nulls. That behaviour doesn't change. Double.compare semantics for NaN and -0.0 must survive. The Kotlin stdlib import has to be added.

Tests should check that two instances with identical fields are equal and have the same hashCode, and that changing any single field, including locked, breaks equality. They should also check NaN durations compare as equal and that 0.0 and -0.0 do not. Finally, they should pin the full toString string, with "uUID" and the field order intact.